The generated Wire message classes, such as BackupMigrationStats, type unknownFields as st0 and default it to st0.e_3. Both are imported from a package named sichern, whose meaning is unclear. Callers building, copying or redacting these messages have to use that unfamiliar type. It probably does not match what Wire's Message base class expects. The messages should use the standard okio ByteString for unknown fields, with an empty value as the default, so they read and behave like ordinary Wire messages.

Today BackupMigrationStats imports st0 and e_3 from sichern. The constructor and copy() type unknownFields as st0, and the constructor defaults it to st0.e_3. The adapter's redact() keeps usage redacted through BackupUsageStats.ADAPTER and resets unknownFields to st0.e_3, and a comment repeats that name. The value is passed straight to Message<BackupMigrationStats, Builder>(ADAPTER, unknownFields). Wire's Message probably takes an okio ByteString there, so the type should be ByteString and the empty default ByteString.EMPTY.

I could keep st0 as an alias or wrapper. That would leave the unclear name in every signature and still need a conversion, so a direct swap is simpler. I replace the two sichern imports with okio.ByteString. I change the constructor parameter, the copy() parameter and the redact() value, and I update the comment so it names ByteString.EMPTY as the constructor's default. The tag numbers, field annotations and redaction rules stay as they are: only usage is redacted, and the string and number fields pass through.

The same swap is needed in the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, so its callers have to pass a ByteString. Any remaining users of st0 still need a look. A test should check several things. A message built without unknownFields has ByteString.EMPTY. copy() keeps the existing unknownFields. Encoding and then decoding a message that contains an unknown tag keeps the unknown bytes. redact() clears unknownFields and still redacts usage.